The commander's syncOnce and querySyncStatus commands build requests the SRM v2 protocol does not expect. syncOnce sends target-device keys from the recovery array. It should send source-device ids from the protected array, along with the peer array id. querySyncStatus sends bare keys. The SRA needs each source device paired with the sync id that syncOnce returned, plus the peer array id. As things stand, a synchronize-then-poll sequence cannot be driven from the commander. Both commands should follow the protocol, so that a user can run syncOnce and then ask about that sync by typing srcVolId[syncId].

Today querySyncStatus in the command factory takes a plain list of strings called syncIds. It fills a TargetDevices block with one QuerySyncByKey per string, sets only the array id, and never sets a peer array id. The session test matches this. It echoes a syncOnce built from two consistency-group devices on SimArray-B and asserts that they come out as TargetDevice key entries. That is the recovery side seen from the wrong end. In v2, syncOnce is addressed by source device id on the protected array. The SRA answers with a DeviceSync id, and the later status query has to name both the source device and that sync id. A bare key cannot carry both values, so the command as it stands cannot express a real poll.

I'll switch querySyncStatus to a SourceDevices block of QuerySyncById entries, each with an id and a syncId, and set the peer array id from peer.id. For the input format, the code already has the tagged-list convention: volMappingSpecs and accessGrpSpecs are parsed by VolumeSpec into an id plus a bracketed list. Reusing that as srcVolId[syncId] means no new parsing and no new syntax for users. The other option I considered is two parallel lists, one of device ids and one of sync ids. That is easy to get out of step, and the commander has nothing else like it. I'll rename the parameter to volSyncSpecs in both overloads, update the Javadoc, and update the commander's argument table and its help note so they describe the tagged form. syncOnce's argument becomes srcVolIds to show that it takes protected-side ids.

One edge case: the sync id is read as the first element of the spec's bracketed list. A spec typed with no brackets, or with empty ones, will probably fail at that lookup rather than give a clean message. I'm taking that as the limit for now. Extra elements after the first are ignored.

The syncOnce request has to change in the same way. The test's echo now expects a PeerArrayId element and SourceDevice id entries for the two A-side consistency-group devices, so the syncOnce builder needs checking and moving off target keys as well.

For the test, I'll replace the B-side consistency-group constants with A-side ones (CG_DS1_A, CG_DS2_A) and add LEGACY_DS1_A, keeping LEGACY_DS1_B. The echoed syncOnce should assert the peer array id and both SourceDevice ids. The first session should also run a real syncOnce on Legacy_DS1 from SimArray-A. Its result.xml should contain a SourceDevice element with that id, and I'll pull the DeviceSync id out of it with a regex.

The second session starts from the saved pair. It should now run Discover and then querySyncStatus with LEGACY_DS1_A[syncId]. Its result.xml must hold a DeviceSync with that same id and a status of either inProgress or complete, since the simulated array may not have finished. That round trip ties the output of one command to the input of the next. The existing assertions on the saved pair and the unknown-array messages stay as they are.